In the editor action handler, assigning layers to a group sends its "group-set" payload through its own separate command helper. Other editor commands probably go through the shared native call path, so this one is the odd one out and may drift from them. The text-selection branch that decides whether Cut and Copy appear also uses opaque type names for the selection manager and the masked-input transformation. That makes it hard to check that copying from password fields stays blocked. I want both spots brought in line with the rest of the codebase, with no change in behavior.

The group case builds a JSON object holding "ids" and "group", using JSONObject.NULL when the group is null. It then passes session, state, the "group-set" name and the payload to LayerGroupCommands.send. I plan to route this call through the same native entry point on the gradient editor UI that the other commands probably use, so there is one bridge to the native side. I keep the payload format and the command name exactly as they are. The native handler is what actually consumes these, so I still need to check that the shared entry point accepts the same arguments in the same order. If nothing else calls the old helper after this, it can go.

In the selection-menu branch, the first argument is cast to a manager type, and the second and third become the scope and the Context. Cut is offered when the text is non-empty, manager.h() holds, manager.f is not the masking transformation, and manager.h is non-null. Copy uses the same test without the manager.h() part. The tm2 check is the one that hides Cut and Copy for masked input, and its name says nothing about that. I switch the cast and the instanceof check to the descriptively named types. I keep every condition and the fr3/sq2 construction as they are.

The rename only holds if the new types really are the same classes. So the test that matters is a password field: Cut and Copy must stay absent for masked text and present for plain text. For grouping, a test should check that "group-set" still reaches the native side with the same JSON, including a null group.